The photo-effect screen is reached through a class named Xpoetrasajp1, and its helpers have names that hide what they do. Any screen that opens the effect editor is hard to follow because of this. The effect screen should have a readable name that says it applies filters. Every caller should use that name, and the effect screen should behave exactly as it does now.

In this editor screen, Pcecadnameacts, the effect button hides the texture, sticker and style panels. It then starts Xpoetrasajp1 with the current imagePath under "inputpath", and case 101 loads the edited copy that comes back as savepath. The class name says nothing about its job, and it is also used in Pceinstacolgnames and in OpenEditItemListener. So I am renaming the activity to FilterActivity rather than adding a wrapper or alias. An alias would leave two names for one screen.

In this file, only the import and the Intent target change. The extras, the request handling and the panel hiding stay as they are. Other places must change too. ApplyEffectTask now takes PhotoFilter and uses FilterActivity's previewFilter and effectList, and its dialog becomes LoadingDialog. The manifest entry for the activity probably needs the new name as well, or launching it will fail at runtime. A test should open the effect editor from each caller and check that "inputpath" arrives. It should also check that the result under savepath still reaches case 101.